The track list screen in the Android app has several crash and leak paths. If the fragment's view is created again for the same fragment, a second Bluetooth/GATT broadcast receiver gets registered and the first one is never released. A progress dialog for an ongoing Bluetooth restart can outlive the fragment and leak its window. A permission request the user cancels comes back with empty results and crashes the result handler. Tapping the hint bar before any hint has been set crashes as well. The screen should survive all of these cases quietly, with no crashes and no leaked receivers or dialogs.

Right now onCreateView always builds a fresh MainTrackListReceiver, assigns it to mGattUpdateReceiver and registers it. Only onDestroy unregisters it, which matches the comment there about pairing with onCreateView. A fragment can have its view torn down and rebuilt without being destroyed, for example from the back stack. When that happens the older receiver is overwritten while still registered, so it leaks and keeps delivering broadcasts. Moving registration to onCreate would mean restructuring everything the receiver touches in the view. The smaller fix is to unregister the old receiver in onCreateView, right before the new one replaces it. onDestroy then still releases whichever receiver is current.

In onDestroy I also want to dismiss mRestartBlueProcessDlg if it exists. The restart message that turns Bluetooth back on should stay queued, because the user asked for that restart. Only the dialog, which is tied to this screen, has to go. This probably needs a check that nothing later calls the dismissed dialog on a dead fragment.

onRequestPermissionsResult reads grantResults[1], and grantResults[2] on Q and later. A cancelled request delivers empty arrays, so I return early when grantResults.length is zero. That guard covers only the empty case. A non-empty array shorter than expected would still throw, and the comment about listing at least two permissions stays the contract for that. In onClick, mHintTextView.getTag() returns null until updateHintInformation writes a tag, so unboxing it throws. Returning early on null is the right behavior, since there is no hint to act on yet.

Tests should pin down four things. Recreating the view leaves exactly one receiver registered. onDestroy with a live restart dialog dismisses it. An empty grant array is ignored. A click before any hint is set does nothing.